TokenCallback still expects the old deflection request holder and its handler. That holder is being replaced by a generic paired-result holder, which PreferencesCallback already accepts. Until TokenCallback takes the new holder, it won't compile and the token and preferences results can't be combined.

TokenCallback implements UseCase2.Callback. It keeps an owner and a callback, typed today as DeflectionRequest and DeflectionRequest.DeflectionHandler. On success it stores the response values in owner.first. On error it sets owner.firstReady. Either way it then calls DeflectionRequest.deliverIfReady. PreferencesCallback is the sibling that fills second/secondReady, and it is moving to ResultPair and ResultPair.PairCallback. TokenCallback has to follow the same types, or the two can't share one owner.

I will change only the field and constructor types and the static deliverIfReady call to ResultPair. The logic stays the same. Assigning first on success does not set firstReady here, and I am leaving that as it is. I did not consider a wrapper or adapter, because a straight type swap keeps the two callbacks symmetric. Whoever constructs TokenCallback also needs a look so that it passes a ResultPair and a PairCallback. A test should pin down that delivery happens only once both sides have reported.